SessionFlow's property names no longer match their types. `eventCourier` holds an AttributeValidator, `sessionIdProvider` holds a SessionState, and `appLifecycleListener` holds an ActivityResumeListener. This misleads anyone reading the session code. The names should match the types everywhere, with no change in behavior.

SessionFlow exposes `eventCourier`, `appLifecycleListener` and `sessionIdProvider`, but their types are AttributeValidator, ActivityResumeListener and SessionState. Every consumer carries these stale names into its own code. In the session-end detector they appear in the session-end log line, in `storeSessionStop`, and in setting `sessionStarted` back to true. In the resume handler they appear in local variables and in the listener notifiers. That gap makes the code harder to follow. I am renaming the constructor properties to `attributeValidator`, `activityResumeListener` and `sessionState` rather than renaming the types, because the type names describe what these objects are.

This is a pure rename, so all consumers have to move together. That means the resume, duration and error handlers, the end detector, and SessionFlowProvider's local variables and private helpers, including the helper comment. Any other users of SessionFlow's internal properties probably exist too and still need a look. Behavior must stay identical: same call order and the same `sessionStarted` toggling. Existing session start/stop tests should pass unchanged once any references to the old names are updated, and compilation is the main check.